The Instagram sign-in dialog always opens the authorize page on Instagram's own server. So the flow cannot be pointed at any other server, such as a local test backend. The authorize page should load from whichever server the app's server setting names, keeping the same path and query.

InstagramAuthHelper.getAuthUrl() builds the URL from a fixed AUTH_URL constant. That constant holds the full address of Instagram's authorize page. It then appends client_id, the encoded redirect_uri and response_type=token. Because the host is hard-coded, the dialog's WebView always goes to the real service. An end-to-end check against our own backend cannot run the flow. I want the host to come from AppUtils.ServerConfig.getBaseUrl(), the same setting the rest of the app presumably uses. Only the path /oauth/authorize/ stays as a constant, and the query string is unchanged.

I need to check that getBaseUrl() returns no trailing slash, or the URL gets a double slash. I also need to check that the setting can be pointed at the test server. A test should open the Instagram dialog from LoginActivity and assert that the WebView's last loaded URL starts with the configured base plus /oauth/authorize/?. It should then drive the redirect carrying the token and confirm that the app moves on to phone binding.